When a preset has no level for an adjustment, such as bass, middle or treble, the remote control view cannot build its slider value and fails. The view model should still work without that level and expose value, nominal value and range as absent, so partially supported presets display correctly.

Right now the secondary constructor of AdjustmentValue takes a non-null Level. It converts value, nominalValue and the range's min/max to Float, builds a Range, and copies numSteps unchanged. The primary constructor already has nullable fields (range is Range<Float>?), but a caller holding a possibly missing Level can't reach it through this path. In the view model, constructVolumeSR now takes Individual<out Level?>, so one side's level may be null. The frequencies item also holds nullable bass, middle and treble values. So I'll make the constructor accept Level? and produce null value, nominal and range when the level is missing.

I'd rather do this than add null checks at every call site. Those sites already expect nullable AdjustmentValue fields, so pushing the nullability into the constructor keeps them simple. I'll chain safe calls all the way through, value and nominalValue included, and build the Range only when level.range exists. A test should pin both cases: a null level gives all nulls, and a full level still converts the same way as before, with steps unchanged. toDiscreteRange and the other callers still need a look for how they treat a null range.